A place model has no field for the rectangle that a story's map should frame the place in. The server sends it as map_bounding_box, but it is dropped on parse, never written to the flat buffer, and lost when the model is parcelled, so the map cannot frame the place. The linkify and place views also read the place's profile image, URL, subtitle, visits and star-rating flag under names the place model doesn't offer. Place should keep the bounding box through JSON, flat buffers, parcels and builders, and answer to those names.

Today GraphQLPlace knows 28 flat buffer slots, 0 through 27. flatten writes them with startObject(28), and a comment warns that each slot index must equal the index its getter reads. Parcelling writes the fields in a fixed order and ends with the raw objectType field, and the parcel constructor reads them back in the same order. Nothing there holds a map rectangle, so a map_bounding_box value from the server has nowhere to go. The linkify and place views expect accessors for the profile image, URL, subtitle, visits and whether to show a star rating, and the class only offers them as getProfilePicture, getUrlString, getContextualName, getPageVisits and getShouldShowReviewsOnProfile.

I add a nullable mapBoundingBox of type GraphQLGeoRectangle, bound to map_bounding_box for JSON, with a lazy getter like the others: if there is a flatBuffer and the field is still null, it reads the model from slot 28 and keeps it. Slot 28 is the next free index, so the table grows to 29 slots. flatten creates the model offset before startObject, raises the count and adds the reference at 28, which keeps the slot-equals-getter rule. Older buffers with only 28 slots probably read back null for the new slot, and the field is nullable, so that should be fine.

For the parcel I append the box after objectType on both the write and the read side. Putting it anywhere else would mean reordering both sides in step, and appending is the smallest change that keeps them matched. Unlike objectType, which writes the raw field on purpose, I write getMapBoundingBox(), so a buffer-backed instance sends the box it holds in its buffer and not null. The builder constructor copies builder.mapBoundingBox, so the builder class needs that field and a setter. I still need to check that the builder's copy-from path fills it in too, or a copied place would lose its box.

For the view names I add thin final delegates: getProfileImage, getUrl, getSubtitle, getVisits and shouldShowStarRating, each returning its existing getter's value. Renaming the existing getters would break their current callers, and changing every view to the old names touches far more code, so delegates are the cheaper way. The nearby changes that give GraphQLProfile getSubtitle and getFriendsCount follow the same idea, letting shared views read several models by one set of names.

A test should build a place with a bounding box and check that it survives three trips: flatten and re-init from the buffer, reading slot 28; parcel and unparcel, with objectType still coming back right before it; and a JSON round trip under map_bounding_box. It should also cover a place with no box, which should come back null each way, and check that each delegate returns exactly what its underlying getter returns, including the boolean for the star rating.